Section headers in the event report list give no quick way to say "nothing of concern here". An inspector must set every checkpoint by hand to its not-applicable answer. A section that has fields with a no-concern answer should offer a one-tap mark that fills those answers and clears them again when unmarked. While marked it should show as selected, and it should be inactive on read-only reports.

In getView, the case 0 header row inflates event_main_header_row and fills the name and detail text. For an event it shows the code. For a section it shows the title and a completion detail, and the title is not clickable. Nothing marks a whole section. I will add a no-concern view to the header layout, probably a button. Its click listener is set once, at inflation, as an EventItemClickListener with action 2, so that handler needs a branch for 2 that toggles the tag on occurrence and applies or clears the answers. Rows are recycled, so every bind first hides the button. Section rows then set the tag to item.forms, selected from occurrence.isTagged, enabled unless activity.readOnly, and visible only when item.forms.isValid(). Event headers keep it hidden.

The test should cover the full cycle on one section. The button is visible and unselected at first. Marking fills "Not applicable" into each checkpoint and leaves comments empty. Unmarking clears those answers. Marking again and sending reports exactly the two item-audit-na values.